The garage door settings screen does not share the common device-notification behaviour that other device settings screens (ceiling fan, water leak sensor, humidifier, general device settings) are moving to. It should get the same base behaviour, so notification handling stays consistent across device types.

Right now GarageDoorSettingsFragment extends BaseSettingsFragment, passing its layout and the binding variable id 39. The sibling settings fragments are being moved to BaseDeviceNotificationFragment. Some do this as a direct superclass, such as DeviceCFSettingsFragment and SettingsDeviceFragment. Others, such as the AC and dehumidifier fragments, name it as the Hilt base through the @AndroidEntryPoint argument. The garage door screen extends its base directly, so the simplest consistent move is to swap that superclass and keep the same constructor arguments. I import the new base, and also BaseFragment, to match the other files.

What I still need to check is whether BaseSettingsFragment gave this fragment anything that BaseDeviceNotificationFragment does not. That includes overrides the fragment depends on and members it reads. The viewModel override and the mainSharedViewModel delegate have to compile against the new base's abstract members. A test should confirm that the screen still inflates with binding id 39 and that the notification behaviour works.